The wallet pay-password tests press dialog buttons with a direct performClick. That skips the touch path a real user goes through, so a button that can't be tapped, for example because it is hidden, disabled or has no size, still passes. Dialog buttons should be pressed the way a user would press them, consistent with the rest of the suite.

In this test the password-management button is already pressed with Screens.tap. The dialog buttons, btnRight on "您还没有设置支付密码，是否现在设置？" and on "支付密码设置成功", are still fired with performClick(). performClick runs the listener no matter what state the view is in, so these steps show nothing about whether the button is actually tappable. I'm switching them to Screens.tap so they go through the same helper as the other taps. Screens.tap probably adds checks and a synthetic touch that performClick does not.

The same change is being made in the other job tests. In some of them a dialog needs a short main-looper idle first, so it gets its first layout pass before it can be tapped. These two dialogs come from the dialog(...) helper, which probably waits until the dialog is showing. That may be enough, but if a tap fails for lack of layout, I'll add the same idle. The existing assertions still pin the outcome: InitPayPwdActivity starts, the screen finishes, and addPaw is sent.